Writing certain parameters to config register 156 clears bit 6 of its high byte. This happens whenever the low six bits of the high byte (the LM field) are updated, or when the top two bits of the low byte are set. That flag should survive these edits, so unrelated settings are not silently changed.

Register 156 is written as two bytes, cfg156l and cfg156h. When ConfigWriteAction rebuilds the high byte, in case 5 and in case 25, it keeps only `getCfg156h() & 128` alongside the six-bit LM value. The same goes for the ConfigCommandWriter path in case 23. So of the two bits above the LM field, bit 7 is kept and bit 6 is dropped. The field is masked with 63, so bits 6 and 7 both sit outside it, and both should come through untouched. The fix is to widen the preserve mask from 128 to 192 in every place that rebuilds cfg156h. I'm not adding a shared helper because each path composes its bytes inline, and a one-constant change keeps the fix small.

Other writers of register 156 may have the same mask and probably need a check too. A test should begin with a cfg156h that has bit 6 set, write an LM value such as 63 through each path, and assert that bits 6 and 7 are unchanged while the low six bits equal the clamped input.